The attempts list on the quiz score screen, like lists on several other screens, animates its items through an in-house adapter wrapper. We want these screens to use the standard animation adapters from the recyclerview-animators library instead, keeping the same look while no longer maintaining our own wrapper code.

In this activity, the attempts list gets its adapter in the setup before loadIntentData runs. recyclerAdapter is created as an AttemptsAdapter, and the RecyclerView shows it through AdapterAnimationWrapper from the unnamed package. The raw adapter is kept in a field so items can be set on it later, and only the wrapper is given to the list. The wrapper appears to do a plain fade-in, so AlphaInAnimationAdapter from jp.wasabeef.recyclerview.adapters is the direct replacement. It also takes the inner adapter as its only required constructor argument, so the call site stays the same shape. The import changes with it, and the recyclerAdapter field stays untouched.

The same swap is needed in every activity that uses the wrapper. Where a screen stacks the AdapterDecorator on top, that layer becomes ScaleInAnimationAdapter. The library dependency has to be in the module's build file. Once nothing imports the old classes, they can probably be deleted. I still need to check that nothing else refers to them. A test should confirm that the RecyclerView's adapter is the alpha-in wrapper around AttemptsAdapter, and that item updates made on recyclerAdapter after the intent is read still show up in the list.